The recording class for inventory materials has confusing names. The inventory-sheet parameter on gravarDados and gravaListaMateriais is spelled a_tichaInventario, a typo for "ficha". The local that holds a DBMaterialInventario is called dbInventario in gravarDados, gravaListaMateriais and the update method, which suggests the inventory-header table instead of the material table. Anyone reading or debugging the save path can easily mix up the two tables. Please correct these names so they match what they hold. Behaviour must stay exactly the same: the same inserts, the same update and the same -1 failure handling.

The class has three write paths. gravarDados inserts one MaterialInventario row for a FichaInventario. gravaListaMateriais loops over a list and inserts each row. The third method writes QTD_AFERIDA and DESC_MATE by ID through atualizar. Each path creates a DBMaterialInventario and stores the result in numeDocuItem. A value of -1 throws an exception with the G_E017 message, and a DialogWait is shown while the work runs. The logic itself is fine. The trouble is the naming. The ficha parameter is spelled a_tichaInventario, and the material-table helper is called dbInventario. A sibling class called DBInventario exists for the inventory-header table, so dbInventario reads as if these methods write to the header.

I'm going to rename a_tichaInventario to a_fichaInventario in both signatures. I'll also rename the local to dbMaterialInventario in all three methods, so its name matches its type. I thought about cutting it down to just db. I prefer the full type-derived name because the same class works with both tables nearby, and the longer name removes any doubt about which table is touched. Several other files are getting the same treatment, with names that are more accurate but still descriptive, so this fits that work.

Changing a parameter name in Java does not affect callers, because arguments are passed by position. The question is whether the Gravacao interface also declares these methods with the misspelled name. If it does, that is probably worth fixing for consistency, though it is not required for compiling. The local renames stay inside each method, and none of them shadows a field. I have to be sure every use inside each method body is updated. That means the getContentValues call, the inserir call and the atualizar call.

There are no edge cases in the behaviour, because nothing about control flow changes. The empty-list case in gravaListaMateriais still inserts nothing, and the comment says it still updates the recording time. The -1 check stays where it is, and exception messages do not change. A parameter I'm leaving alone is a_itemMateria in the update method. It reads like a shortened form of "material". Renaming it is outside what I'm touching now, so I'll leave it for another time.

Tests should confirm that nothing changed. gravarDados with one material should insert one row carrying the ficha's values. gravaListaMateriais with several materials should insert each one, and with an empty list it should insert nothing. The update path should change QTD_AFERIDA and DESC_MATE for the given ID. A -1 result from inserir or atualizar should still raise the G_E017 exception. A clean compile should show that no reference to the old names is left.